The event manager and a few related classes are hard to follow because of names that say nothing or mislead. The per-event totals code uses names like items2, df and df2. The date check takes a flag called reminders, although its own comment says every caller passes isDateless(). Several methods store a value in a temporary just to return it, and the reminder-id parser boxes integers by hand. I want these parts to read clearly, with names that match what they hold, and with behaviour left exactly as it is today.

Today the method that builds category totals counts occurrences per event id in a map called summariesPerSummaryId. It keeps the first occurrence of each id in items2 and collects CategoryTotal objects into df. It then stores the grouped result in df2 only to return it. Each total is the count times the amount of the first occurrence, as the comment there explains. The frequency validation assigns EventHelper.isValidFrequency to eventIsValidFrequency and returns it. The parameters save puts the result of insertParameters or updateParameters into np before returning. The reminder-id parser wraps Integer.parseInt in Integer.valueOf.

The main problem is naming. The worst case is checkDatesSet. Its first parameter is called reminders, yet the doc comment says every caller passes isDateless(), and when that flag is true all date and time checks are skipped. A reader who sees "if (!reminders)" will assume the check has something to do with reminders, and that is wrong. Renaming it to dateless makes the condition say what it means. In the totals code I want the map names to describe their contents: counts by id and first item by id. The list should be called totals.

I am keeping this a pure rename-and-inline job. I could rewrite the counting loop with Map.merge or a stream groupingBy, and that would be shorter. But it would change the shape of code whose order and first-occurrence rule matter. Both maps stay HashMaps, and iteration still goes over the key set of the first-item map, so whatever order groupTotalsByType receives today it keeps receiving. Inlining the returns and dropping Integer.valueOf do not change semantics: autoboxing in ids.add uses Integer.valueOf anyway.

Other files get the same treatment. In CustomPeriodSaver the VCustomPeriod local called pair becomes period. In RecurrentWeekQuad, text and count become reminderIds and keptReminderId, with getters to match. CalendarDay's getSpecialCalendarDay becomes getHolidays, since it returns the holidays field. These getters and the quad's constructor parameters are public, so every caller probably needs updating in the same change, and I still need to check all call sites. The renames inside EventManager are private or local, so they stay contained.

Because nothing is meant to change in behaviour, tests should pin down the existing behaviour. A weekly event of 20 that occurs on 4 days should still give a count of 4 and a total of 80. checkDatesSet should still throw start_date_is_not_set when the flag is false and fromDate is null, and should skip all checks when the flag is true. Saving parameters with a null id should set the id to "PARAMETERS_ID" and insert; a non-null id should update. Parsing a comma-separated list of "prefix:number" entries should still return the numbers after the colon, in order.